The core danmaku model and parser types, starting with BaseDanmaku, are moving from the comic reader's own danmaku package into a shared danmaku package. Code that still imports them from the old location breaks the build. Every consumer in the reader needs to point at the new package.

This file imports BaseDanmaku from com.iqiyi.acg.comic.creader.danmaku.danmaku.model. That class now lives under com.velreren.danmaku.danmaku.model, together with ICanvas, IDrawingCache, TextStyle, DanmakuList, DanmakuIterator, Danmakus, DanmakuContext, BaseDanmakuParser and BitmapUtil. The old import probably no longer resolves, so I only need to change the BaseDanmaku import to the new package. I'm not adding a typealias or a forwarding class in the old package, because the rest of the codebase is being switched directly and one canonical location is cleaner.

The other imports here, DanmakuExtra, DanmakuTextUtils, DanmakuZVersion and TextStyleManager, stay on the old package. I still need to confirm each of them actually exists there and doesn't reference the moved types in a way that breaks. The same check applies to classes that stay behind, such as DanmakuEvent2 and BulletDanmaku. There is no behaviour change here. A full compile of the module is the real test, and any existing danmaku filtering or parsing tests should still pass unchanged.